The report and font code still depends on the old font-creation interface in the util2 package. Other parts of the project have moved to the shared commons-core font interface. Table, Row, DocumentProcessor, PdfOptions, the font mappers and the font cache should all use that shared interface, so that one font factory type can be passed everywhere.

Table.load currently takes its atomizer parameter as a de.belterix.util2.FontFactory and documents it under that name. The factory is handed down through the report code: DocumentProcessor stores it as fontCreator, and Row.fill receives it as creator. The font package implements the same old interface with createFont(FontSpec). The commons-core counterpart is FjdCreatesFonts, with create(FjdCreatesFont_DescribesFont). The signatures differ, so the two interfaces cannot be mixed. Table only passes the factory along, so here I just swap the import, the parameter type and the javadoc link.

I could keep the old interface around as an adapter. That would leave two font factory types, though, and a migration is easier if every caller and implementor switches at once. So the mappers change too: Platform, Selector, Caching, Delegating and MapperFactory, plus FontCache and PdfOptions.logOptions. Callers of load will probably need checking, and so will any remaining users of FontSpec. A compile-level check that FontMapperFactory.getInstance() can be passed to Table.load and to DocumentProcessor would lock this in. So would a caching test showing that a repeated spec returns the cached font.